The lesson parsing in SNotifyDAL converts `class_start` and `class_end` timestamps in a needlessly roundabout way. The value is already read as a long, yet each of the three lesson-parsing blocks boxes it through an extra wrapper call before passing it on. Several other data-access classes repeat the same redundancy for their own timestamp fields. I'd like these conversions simplified everywhere they appear. The code should read plainly, and the IDE warnings about unnecessary boxing should go away. Parsing results must stay exactly the same, including keeping a lesson whose times can't be read.

In SNotifyDAL there are three places that build lesson objects from JSON. Each checks that `class_start` and `class_end` exist and aren't the literal "null". It then sets `starttime` and `endtime` by passing `jsonoLesson.getLong(...)` through `Long.valueOf(...)` into `SBaseDataDAL.getDateTime`, formatting the result with `sdfTime`. Each conversion sits in its own try/catch that swallows any exception. A failure therefore leaves the field untouched and the lesson is still kept, as the comment above the first block says.

The `Long.valueOf` call adds nothing. `getLong` already returns a primitive long. Wrapping it explicitly only produces a boxed value that the compiler would produce by itself if `getDateTime` takes a `Long`. If `getDateTime` takes a primitive long, the value is unboxed again straight away. I still need to confirm which parameter type `getDateTime` declares. Either way, passing `getLong`'s result directly compiles and behaves the same. The wrapper is noise, and the IDE flags it as unnecessary boxing.

The failure behaviour also stays the same. `Long.valueOf(long)` can't throw, so every exception these try blocks catch already comes from `getLong` (missing key, or a string it can't turn into a number), from `getDateTime`, or from `format`. Removing the wrapper changes none of those paths. The catch blocks and the surrounding has/"null" guards stay as they are, so a bad `class_start` still leaves `starttime` unset without dropping the lesson. I considered pulling the repeated start/end handling into one shared helper, since it appears three times here and again elsewhere. That would be a larger refactor with its own review cost, though. The goal here is only to strip the redundant call, so I'm leaving the structure alone.

The same pattern shows up in neighbouring data-access classes and should be cleaned in the same sweep. That includes `call_time` and `create_time` in SSubjectDAL, `send_time` in SMessageDAL, `start_time`/`end_time` in STaskDAL, and the comment `create_time` in SStudentDAL. In SStudentDAL the result is stored in a `Long` local, so assigning `getLong` directly relies on autoboxing, which is fine. While I'm in those files I can also drop similar dead weight nearby: an unused `blnState` local in STaskDAL, and a temporary `Result` variable in SInformationDAL whose import then goes unused. I should grep the whole project for any remaining `Long.valueOf(` around `getLong` so none are missed.

A few edge cases need to hold. If `class_start` is sent as a numeric string, `getLong` still coerces it, as the existing comment notes. If it's a non-numeric string, `getLong` throws inside the try, and that remains true. A JSON null is filtered out earlier by the `toString().equals("null")` check, and that check is unchanged. Very large values behave the same because no narrowing happens in either form.

Tests should feed a lesson JSON through each of the three parsing paths with four inputs: `class_start`/`class_end` as numbers, as numeric strings, as a non-numeric string, and as JSON null. They should assert that the formatted times match the earlier output for valid input. For unreadable or null input, they should assert that the time fields stay at their defaults while the lesson still appears in the result list. Equivalent checks for the task, message and comment timestamps would confirm the sibling classes behave the same.